When a text layer is switched to a custom font, there is nothing to load that font, and the text element keeps no record of which font it uses. Wider fonts can also overflow or wrap, because the layout width comes only from the measured text. Text should take the chosen font, remember it, and keep enough room for fonts wider than the default.

Today the text element measures its text with `StaticLayout.getDesiredWidth` on `textPaint`, adds one pixel, and builds the layout at that width. It never stores a font choice, and there is no shared way to turn a font name into a `Typeface`. The font list row now sets `fontName` on the element and calls `updateLayout`. It also works out a base character width for the default font and applies the typeface to the paints. So the element needs somewhere to keep these values. I add `fontName`, defaulting to "default", plus `baseCharWidth` and `widthOffset` fields. `updateLayout` adds `widthOffset` to the measured width, so a wider font gets extra room without changing how the text is measured. The `Math.max(1, width)` floor is unchanged.

For loading, a small `loadTypeface` helper returns `Typeface.DEFAULT` for null or "default" and otherwise calls `createFromAsset` on the host context's assets. A bad asset path will probably still throw there, and I am leaving that alone. Callers need a close look: the row has moved from `updateBounds` to `updateLayout` and now takes the element through `getSelectedText`. A test should check that a positive `widthOffset` widens the layout by exactly that amount, and that "default" and null both give the system font.